Several listener and callback classes carry meaningless numeric suffixes, such as the click listener for the send-OTP button on the reset password screen. Their names should say which screen and action they serve, so readers can tell at a glance what each one handles.

In ResetPasswordActivity the send-OTP button is wired to ResetPasswordClickListener2. Next to ResetPasswordVerifyClickListener and ResetPasswordSubmitClickListener, the "2" says nothing about its job. The same naming problem shows up in SendOtpClickListener2, used by AddCustomerCheckActivity, and in OtpSendCallback2, used by the OTP login flow. I am renaming each after its screen and action: ResetPasswordSendOtpClickListener, CustomerCheckSendOtpClickListener, and OtpLoginSendCallback. That matches the existing Verify and Submit listeners. A generic name like SendOtpClickListener would be ambiguous, because there are several send-OTP paths.

This is a pure rename. The class bodies and constructor signatures stay the same, so behaviour doesn't change. In this activity only the import and the one instantiation need updating. The class files move to match the new names. I still need to search for any other references to the old names elsewhere in the project. The check that matters is that it compiles, and that tapping btnSendOtp still triggers the same send-OTP flow as before.